IdentityFragment doesn't compile against the current shapes of BaseView and AppPreferences. BaseView now exposes the lifecycle owner as a function, not a property, and AppPreferences names its first-run flag isNotFirstRun. The fragment needs updating so the build passes and presenters still observe LiveData against it.

Right now IdentityFragment overrides `lifeCycleOwner` as a property with a getter that returns `this`. It also writes `AppPreferences.notFirstRun = true` in the block that sets up the notification flags and the Appodeal user id. BaseView is becoming `fun getLifeCycleOwner(): LifecycleOwner`, and presenters like CallPresenter will call `view.getLifeCycleOwner()`. So the property override has nothing to override and has to become a function override that still returns the fragment. I'm keeping the fragment itself as the owner, not switching to `viewLifecycleOwner`, because that is what PremiumSettingsFragment does and the behaviour shouldn't change.

The preference rename to `isNotFirstRun` is just the new accessor name. The value stays true and it's still assigned next to the other first-run flags. Any other BaseView implementers and callers of `notFirstRun` probably need the same treatment, so I still need to check them. A compile check is the main guard here. A test could also pin down that `getLifeCycleOwner()` returns the fragment instance.